The method that builds the "now playing" text for an audio item is hard to read and review. Its locals are named s, s1, s3, s5, flag, flag1 and flag2, so it takes effort to tell which one holds the artist, album or year and which flag guards what. I want the locals and the parameter renamed to say what they hold, so the formatting rules are clear at a glance. The text it produces must not change for any item: titled, untitled, with or without artist, album, year or public URL.

Today buildNowPlayingText takes an AudioItem called audioitem and builds a string s. If the item has a non-empty title, it reads the artist, album and year into s1, s3 and s5. It sets flag, flag1 and flag2 according to whether each is non-null and non-empty. If any flag is set it appends a parenthesised group: the artist followed by ", album" and ", year" when present; otherwise the album followed by ", year"; otherwise just the year. After that, if hasPublicUrl() is true it appends a space when the text is non-empty and then the URL. An untitled item uses getUrl() when that is non-empty and an empty string otherwise. A null item leaves the empty string. The result goes into getString(R.string.listening_to, ...).

The logic is fine. The problem is only the names. The numbering skips values, so s2 is the URL in the other branch while s1, s3 and s5 are artist, album and year. The flags carry no meaning at all. A reader has to trace every assignment to confirm that "flag1" guards the album. The comment above the method gives an example, "Rain (Ann, 1999)", but the body does not make it easy to check against that example.

I will rename only. The parameter becomes item and the accumulator becomes text. The three fields become artist, album and year, guarded by hasArtist, hasAlbum and hasYear, and the untitled branch's local becomes url. I considered a deeper rewrite: one StringBuilder, collapsing the boolean if/else blocks into direct assignments, or joining the non-empty parts with ", ". That would shorten the method, but it changes the structure a reviewer has to compare. For this pass I would rather the change be checkable line for line as a pure rename. A structural cleanup can follow separately once tests exist. For the same reason I leave alone the untitled branch that calls getUrl() twice, and the repeated new StringBuilder chains.

I need to keep several edge cases byte-identical. The parentheses appear only when at least one of artist, album or year is non-empty. The separator ", " appears only between present parts. The album-first branch still adds the year. The space before the URL is added only when text is non-empty. The URL is appended only in the titled branch, as the existing comment notes. A title that is null rather than empty still falls into the untitled branch, because the check is text != null && text.length() > 0 after assigning the title to text.

Nothing outside this method should need to change, since all the renamed identifiers are locals or the parameter of a private method. The comment referring to the shared uri stays as it is. It is probably worth a quick search to confirm nothing reflects on the parameter name, though for a private method that is unlikely.

A test should pin down the formatted output across the combinations, so any later restructuring is safe. It should cover a title with artist, album and year; artist only; album and year without artist; year only; and a title with no extras. It should also cover a titled item with a public URL, with the URL appended after a single space. For untitled items it should check a non-empty URL, an empty or null URL giving an empty argument, and a null item giving an empty argument. These expectations should be asserted on the value passed into the listening_to string rather than on the localized output.